The alarm scheduling code and the notification-id helper are harder to read than they should be. Several scheduling methods copy the alarm id parameter into a local that adds nothing. The coupon-expiry reminder calls its time "coupon end time", though it is really the moment to notify, two days before the coupon expires. The notification-id helper calls a millisecond timestamp "in seconds" and spells the int limit as a bare literal. Please tidy these names so they say what the values are. Behaviour must stay exactly the same: same request codes, same reminder times, same ids.

In this receiver, `createScheduledNotification`, `cancelScheduledNotification` and the repeating scheduler each start by copying `alaramId` into a local `int id`. They then pass `id` as the request code to `PendingIntent.getBroadcast`. The copy is never changed, so it only adds a second name for the same value. I'll pass `alaramId` straight through in all three places. Keeping one name matters because cancelling only works if the request code and intent match the ones used when scheduling. With a single name in every path, it is easy to see that they agree. The parameter's spelling is odd, but I'm leaving it alone so callers and the signatures stay untouched.

The coupon-expiry method takes `campaign.getCouponExpirationTime()`, subtracts `2*MILI_SEC_IN_A_DAY`, and stores the result in `couponEndTime`. That name suggests the coupon's real end, which is wrong. The value is the reminder time, and it is checked against the current time and handed to `createScheduledNotification` as the trigger. Renaming it `notificationTime` makes the guard read correctly: schedule only if the notification moment is still in the future. The comparison stays a strict `>` against `curTime`. The offset, the bundle keys (`COUPON_ID_KEY`, "id", "type", `ALARM_TYPE_KEY`) and the use of `coupon.getId()` as the alarm id all stay the same.

The notification-id helper in the utility class has the same kind of problem. `date.getTime()` returns milliseconds, but the variable is `inSec`, and the code spells out 2147483647 three times. I'll rename it `inMillis` and use `Integer.MAX_VALUE`. I need to check that the arithmetic is unchanged. Dividing the long by the int constant is still long division, as it was with the int literal. Multiplying `c` by `(long)Integer.MAX_VALUE` stays in long, just as `2147483647L` did. The `>=` threshold is the same number. So `nid` should come out identical for any timestamp. The existing comments about folding and about the value serving as notification id, request code and "nid" extra still apply.

I considered going further, for example pulling the shared `AlarmManager`/`PendingIntent` setup into one helper, or replacing the folding step with a modulo. Either would change more than readability and is harder to check by eye, so I'm staying with renames and removing the redundant locals. The empty `catch` blocks stay as they are. The other changed files probably need a quick check that nothing reads the old local names, though as locals they cannot leak out.

Tests should confirm that nothing changed. A pending intent created by the scheduler for a given `alaramId` should be found and cancelled by `cancelScheduledNotification` with the same id. The coupon reminder should be scheduled exactly two days before expiration, and not at all when that moment is at or before now. The repeating alarm should still start at now plus `repeatTimeInMillis` and repeat at that interval. For the id helper, a timestamp at or above the int limit should fold to the same value as before. The boundary value equal to `Integer.MAX_VALUE` is the edge case worth pinning, since it is the point where `>=` starts to fold.